Several classes that implement composable function types, such as UpdateTimesheetRatingAction and similar list item and action classes, break when used as composable lambdas. The compose compiler emits no bridge for their generic invoke, so calling them through the function type fails at runtime. They should work when passed as composable content.

Right now UpdateTimesheetRatingAction declares itself as a @Composable (Boolean, Timesheet?) -> Unit and overrides invoke with @Composable. After compose lowering, the override gains composer and changed parameters. Callers that hold it as a composable function type call the generic invoke shape, with a Composer and an Int appended. No bridge exists for that shape, so those calls do not reach the class's body. Other classes with the same pattern, such as ApproveAssociateTimesheetsAction, IncentiveRangeText, JobCategoryContent, ActionLambda, TextBlockRenderer, EmptyStateItem and DividerItem, share the problem and need the same fix.

My plan is to make the class implement the compiled shape (Boolean, Timesheet?, Composer, Int) -> Unit directly and move the real UI into a plain @Composable Content. The invoke override wraps a call to Content in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0. Passing 0 drops the caller's changed bits, so there is no skipping. That costs a little efficiency but keeps the behaviour correct. The unchecked cast needs a suppression. A test should check that the loader shows while isLoading is true, and that content renders once a response arrives.